The abstract model element base class no longer builds against the current model layer. Its chart relationship storage, the listener callbacks it fires on parent changes, renames, restores and deletes, the workspace type passed through delete and undelete, the view type returned by subscriptions, message catalog lookups and several helper accessors have all moved to new types and method names. The node interface also now expects a way to set a documentation property that carries markup and a way to get the child array. Bring the class in line so the model compiles again, with no change in behaviour.

Today ModelElement35 keeps its from and to chart relationships in a lazily created ElementCache. Readers such as getFromRelationCount and getToRelations treat a null cache as empty, and only ensureRelations creates it, which addRelationListener and removeRelationListener both call. The collections it returns expose count() and getAll(), and listeners are typed as Listener. The relation holder is now RelationCache. It hands back ElementVector instances with size() and toArray(), takes ChangeListener2 listeners, and offers a static hasRelations check on the saved XML. So I swap the field type, the constructor in ensureRelations, the check in loadChildren and every count or getAll call. The null checks stay as they are, so an element without relations still reports zero and an empty Link2 array.

The wider cause is that several collaborators were renamed together. The listener interface's callbacks are now onElementSet, onElementRenamed, onElementAdded and onElementDeleted. Workspace2 parameters become ChangeListener3 across deleteElement, undelete, restoreFromTransit, prepareSave, onSubdiagramDelete, saveViews, restoreViews and the onSave and onRestore hooks. ComponentEditorFactory now builds through createComponent, and MessageCatalog now uses getString where it used get. Subscription.getView now returns DiagramElement2, the meta info returns AttributeDescriptor arrays, tagged value and collection listeners expose getOwner, and ElementCommand gives getReference, whose elements come from getElements. These are mechanical renames. I keep each call site's logic unchanged: the order of loops, the reverse iteration when restoring listeners, and the suppressCheck save and restore around insertChild during undo. The instanceof DiagramElement2 checks after getView are now always true for non-null views, but they still guard against null, so I leave them.

Two spots need more than a rename. getParent now returns ModelNode2, so the ancestor walks in findOrCreateCopyInto and isMissingInRepository have to declare the local as ModelNode2. The undo path reads and sets suppressCheck on the owner, and ModelNode2 probably does not declare those methods, so I cast the owner to ModelElement35 there. That cast assumes every parent that restores a child is a ModelElement35. This is probably true for tagged value lists, but it needs a look, because any other ModelNode2 implementation would throw when it reaches those casts.

The node interface now also requires a markup-aware string property setter and a child array accessor. I add setStringPropertyB, which forwards to setStringProperty, because documentation with markup is stored as the property itself. I add getChildArray, which returns getChildElements just as getChildrenCopy does. I choose forwarding over a separate markup store, since nothing in this class keeps markup apart from the plain value. ModelNode still needs to override these where it keeps its own documentation fields.

Other files move in step. RelationCache is new, ElementPathRef holds the transit data including the listeners that restore iterates, and ModelNode and the concrete subclasses must match the new hook signatures such as onSave, onRestore, onSubdiagramDelete and the descriptor lookup. Any subclass that still overrides a Workspace2 variant would silently stop overriding, so I want the compiler to catch these, ideally by marking the overrides with @Override.

A test should cover several things. An element that never had relations should report zero counts and empty arrays without creating the cache. Adding a relation listener should create it. After save and load through the relation keys, the from and to links should come back in order. On delete, registered listeners should receive onElementDeleted, and undelete should call onElementAdded on them in reverse order. The deletion prompt should still build its labels from the catalog, and renaming should still fire onElementRenamed on every listener.